When a sound effect is triggered again while it is still playing, such as the menu click or an in-game effect, it does not reliably start over from the beginning. Every retrigger should give the full sound from its start, so that rapid taps and repeated game events are all audibly acknowledged.

Right now each button handler in this class does Gamesound.pause(52) and then Gamesound.play(52) whenever Game_play.gamesoundof is false. The comment says the point is to let the click restart from the beginning if it is still playing. The home-screen branch (the one that sets mainmenupage) and the branch that adds finalscore into savescore both use this pattern. But pausing probably keeps the playback position, so the following play likely resumes mid-sound, or does nothing useful, instead of restarting. Gamesound's internals still need a look to confirm this. Stopping the sound first is what actually resets it, so I'll call Gamesound.stop(id) and keep play(id) right after it.

The same pause-then-play idiom appears in Level_out, Dialog_out, Levelplay, Back_button_click, Start_page and many Game_play effects (54–63), so I'll change them all together. I'll also update the comment here to say "Stopping". The gamesoundof checks stay as they are. A test should trigger the same sound ID twice in quick succession and check that the second playback starts at position zero.